The storm event hard-codes its timing: strikes happen only between ticks 100 and 580, and the storm ends at tick 660. These numbers should come from the storm bomb type's shared definition. That way tuning the storm's duration in one place keeps the strike window and the end of the storm consistent.

Right now strikeRate returns zero when t is below 100.0 or above 580.0. Otherwise it normalises t over a 480-tick span to get u, and returns 0.03 plus 0.17 times sin(u·π). Separately, the tick handler marks the storm finished once ticks reaches 660. These literals probably duplicate timing that BombType already describes for the storm. If someone changes one copy, the other drifts. I'll switch both places to BombType.STORM_STRIKES_FROM, STORM_STRIKES_UNTIL and STORM_TICKS. Those constants aren't in this file, so I need to check that they exist on BombType with the matching values and that they're visible here.

I'll compute the normalising span as UNTIL minus FROM instead of keeping 480. Then the sine curve still starts at zero and ends at zero if the window moves. That span must stay positive. Otherwise u divides by zero or runs backwards.

The bounds keep their inclusive meaning, since the checks are still strict less-than and greater-than. The finish check stays at greater-than-or-equal. The doc comment still names ticks 100–580. It should probably mention the constants, or at least stay in sync with them.

A test should pin that strikeRate is zero just outside the window and 0.03 at both edges, with the 0.2 peak at the midpoint. It should also check that the storm finishes exactly at STORM_TICKS.